The dependee accessor for package dependencies, PackageDependency_DependeeAccessor, has a throwaway local variable, and that variable is the only reason the file imports SGPackage. I want getValue trimmed so it returns the looked-up package directly. The goal is less clutter, with behaviour kept exactly the same.

Right now getValue casts the object to PackageDependency and gets the cluster from the dependent. It then asks that cluster for the package named by getDependee(). The result goes into a local SGPackage called dp, which is returned at once. The local adds nothing, and it is the only place SGPackage is used here, so the import exists just for it. Returning c.getPackage(pd.getDependee()) directly lets the import go.

The declared return type is Object, so dropping the SGPackage type costs nothing at the call site. The value that comes back is the same, including null if the cluster has no package of that name. The unchecked cast and a possible null from getDependent() or getCluster() behave as they do today. I am not changing them in a cleanup. No other code has to change in step. Any existing accessor test that checks the returned package for a dependency should still pass unchanged.